Favourite cards in the favourites list do not behave like the other contact cards. They are not laid out full width and do not get the list's placement animation. They are also not wired to the item-selected and note-changed handlers the list holds. Favourite cards should be drawn with the shared contact item and receive every callback, so that they look and react consistently.

Today the favourite branch draws each card through ClickableFavouriteCard. It passes the item, the raw index, onItemChanged, onMapSelected, onRemoveFavourite and onFavouriteToggled, with a changed mask of 0. No modifier is passed, so the animatePlacement modifier never reaches the card. onItemSelected and onNoteChanged are never handed over either. I want to call ContactItem from app.contact3 instead. Its modifier is animatePlacement made full width through i_2.f. ContactItem's card-click slot is a Function1 of the item, so I wrap onItemChanged, the index and cardItem in IndexedItemCallback, which calls the Function2 back with (index, item). The remaining callbacks follow in ContactItem's parameter order. I pass $default as 0, so none of them is swapped for a default.

The fiddly part is the $changed argument. The caller's bits have to be moved into ContactItem's parameter slots, for example k >> 12 & 0x1c00 moves bits 22–24 down to 10–12. I'll add a comment saying these shifts must follow the argument order. The order of callbacks against ContactItem's named slots needs a careful check. A test should confirm that a card click invokes onItemChanged with the right index and item, and that each other callback reaches its intended handler.